The first sort tab on the card index screen should be labelled with the name of the language this app teaches. Its current lookup no longer fits the reworked taught-language type, so the label is wrong or the screen will not build. It should match the search, preferences and prompt screens.

ActivityIndex rebuilds its action bar tabs with updatingTabs set. It labels the first tab, which both BY_TARGET and BY_TARGET_NONNATIVE map to, with a static Language2.getDisplayName(context) call. Language2 is now an enum. There, getDisplayName(Context) is an instance method that returns one enum value's localized name, so a static call on the type no longer makes sense. The taught language is now found through BasePromptRule.getInstance(ctx).getScript(), and the static getLanguageName(ctx) wraps that. I use that helper rather than reaching into the prompt rule here, because ActivitySearch, ActivityPreferences and PromptChooserDialog make the same switch.

The import of n also moves to the com.google.a.a.a package. That package name is unclear, so I need to check it resolves in this build. Mandarin and Cantonese share the language code "zh" but have separate name resources, so the label still tells them apart. A test should check two things: the first tab's text equals the display name of the rule's script, and that tab is still selected for both target sort modes.